Several screens need shared page colours that the central colour palette does not offer today: a page background, the accent, muted text, text on the dark scene cards, and the three stops of the deep-sea scene gradient. Without them each screen hard-codes its own values and they drift apart.

AppColors already declares static final longs such as borderColor, textColor, iconColor and accentColor, and fills some of them in a static block that also builds a gradient array. None of them covers the page background, muted text, white text on dark cards, or the deep-sea gradient, so screens that want those values have nowhere common to read them from. I plan to add them as plain static final fields initialised through ColorOps.d with fixed ARGB values, so they are ready as soon as the class loads. I also plan to add short aliases, accent for accentColor and MUTED for textMuted, because callers probably use both spellings. onSurface is opaque white.

One edge case needs a look. If accentColor is a blank final that the static block assigns, then initialising accent from it in a field initializer placed above that block either does not compile or reads the value before it is set. I need to confirm that accentColor has its value by that point, or else move the assignment of accent into the static block after accentColor. A test should load AppColors and check that accent equals accentColor, MUTED equals textMuted, and each new colour matches its ColorOps.d value. The screens that read these fields also need a check that they compile against the exact names.